The JobsTest scenarios drive screens by calling button handler methods directly, for example pad.Insert9(null), main.NextSheet(null), main.Reset(null) and settings.EditConfiguration(null). Such calls pass even if a button is missing, mislabelled or wired to the wrong handler, so the tests do not exercise what a user actually touches. The keypad, sheet navigation, reset and settings steps should instead press the on-screen button carrying the visible label ("9", "Clear", ",", "OK", "Cancel", "<", ">", "Sheets", "Reset", "Configurations"). A test should fail clearly when no button with that label exists.

Today these tests reach into the activities and call public handler methods with a null View. That skips the layout entirely: the onClick wiring, the button's existence and its text are never checked. If someone renamed NextSheet in the layout or relabelled the comma key, the tests would stay green. I want each step to go through the button the user sees, using the same click path the rest of the suite already uses for ids.

Clicking by id would be the obvious alternative, since the suite already has a click(Activity, int) helper. But ids say nothing about what the user reads, and several of these buttons are probably anonymous or share handlers. Label-based lookup ties the test to the visible text, which is the thing I actually want to pin down. So I'm adding a helper in the shared Screens class that searches the activity's decor view with findViewsWithText and clicks the first match.

The edge cases are in the matching. findViewsWithText does substring, case-insensitive matching, so looking up "1" could hit a button reading "10", and "<" could hit any text containing it. I'll filter the results to Button instances and compare getText().toString() for exact equality before clicking. That also means TextViews showing scores or counters with the same characters get ignored. If nothing matches, I throw an AssertionError naming the label, so a missing or renamed button fails the test instead of silently doing nothing. One thing still needs a check: which button comes first in the search order if two buttons share a label. I'm assuming the labels used here are unique within each screen, but I should confirm that against the layouts. I also need to look at whether the keypad actually labels its comma key "," and whether the settings button reads "Configurations".

Most of the test calls change mechanically to the new helper. The keypad sequence becomes taps on "9", "Clear", "1", "2", ",", "5" and "OK", and the cancel case taps "7" then "Cancel". Sheet navigation uses "<" and ">", and ShowSheetList becomes "Sheets". Reset and EditConfiguration become "Reset" and "Configurations". The main.onActivityResult call stays as it is because it simulates a returned result rather than a button. The helper needs Button and ArrayList imports in Screens.

The assertions stay exactly as they are, and that is what makes the change meaningful. The tests still check the time field becoming "12,5", the header text, the sheet counter and title after navigation, the reset header, and the next started activity from settings. Now those outcomes only hold if the labelled button exists and is wired to the right handler. That is what the tests should guard.